API endpoint addresses are written out as literal strings inside each adapter, fragment, activity and dialog that makes a request. Across the app, the same endpoint, such as news collect or the GIF danmu list, is spelled out in several places, and the host differs between files. We want every request to take its address from one shared place. That way a host or path change is made once and stays consistent everywhere.

Right now XingBaGuaAdapter passes full literal URLs to OkHttpUtils for three calls: voting, collecting a news item and fetching GIF danmu. The same collect and gifdanmu paths also appear in XingBaGuaGif1 and NewsActivity. The hosts in these hard-coded strings do not even agree between files, so NewsActivity's collect call and the adapter's collect call probably point at different hosts today. The cause is simply that no shared definition exists. Every caller copies the string.

I'll use the existing com.ys.url.U class for endpoints. In this adapter I import it and swap in U.XBG_TOU_PIAO, U.XBG_COLLECT_NEWS and U.GIF_DANMU, leaving the handler, the message codes and the ParamBody setup as they are. The same substitution goes into the other fragments, activities and layouts, so endpoints shared by several callers use one constant. I still need to check that each constant in U resolves to the intended host and path, because the old strings disagreed. Once everything is unified, one host wins. A test should confirm that voting, collecting and GIF danmu requests from this adapter hit the same addresses as the equivalent calls in XingBaGuaGif1 and NewsActivity.